The flight details section types its composer as an unclear class, v51, and calls members like T, g, Q, m0, c0, q, g0 and p0. Reading it means guessing what each call does, and the wrong argument order or the wrong meaning of q(true) versus q(false) is easy to miss. The sibling screens (map section, flight info content, boarding pass list) have the same problem. I want these screens to use the Compose runtime's own composer type and its named operations, with what they render and how they recompose left exactly as they are, so the code can be maintained safely.

Right now the section body casts the incoming Composer to v51 and uses its terse members. T(forceFlag, shouldRun) decides whether to run or skip, and W() skips to the group end. The field T supplies the composite key hash and m() the current composition local map. g0 starts a reusable node, and S says whether we are inserting, which picks l(constructor) or p0(). g and h are change checks, Q reads a remembered value, and m0 stores one. c0 opens a replace group, and q closes either a node (true) or a replace group (false). All of these stand for real runtime operations. The letters just hide which one is meant.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call the named equivalents. Those are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. I could instead keep v51 and only add comments, and the file already leans on comments heavily. But comments drift, and they do not stop someone from swapping arguments. Typed, named calls make the pairing of every start with its end readable without an explanation next to it.

The risky spots are places where the mapping is not one-to-one. The skip check changes argument order: T took the force bit first, while shouldExecute takes the boolean first and the force bit second. I have to swap them carefully here and in the map, info and boarding-pass screens. Each q(true) must become endNode and each q(false) must become endReplaceGroup. That includes the empty keyed branches, the ones for a null header, present registration, ICAO, hex and built-year values, and at most three flights. If I mix those up, the slot table breaks at runtime rather than at compile time. The see-all check uses h(granted), which is probably the boolean overload of changed. I should confirm it resolves to that overload and not to the Object one. In the map section, g and i become changed and changedInstance. The stability bit decides which one is used, and that split has to stay as it is.

Other code has to follow. ComposeOutlines.groupString and ComposeOutlines.endGroups take the composer. They probably have signatures typed against v51 and still need a look, and endGroups(impl, true, true, false) has to keep closing the second row, the details column and the replace group in that order. Helpers such as mk9.i, t48.d, w26.a and n01.a also receive impl. I have to check that they accept a ComposerImpl or a Composer. The other screens in the set need the same conversion, including the restart-group opening in the map section.

Nothing about behavior should move. Every group key integer stays the same. So do the masks (0x11 against 16 here, 19 against 18 in the padding-driven screens, 0x2493 against 9362 in the map section) and the non-short-circuit | in the remember checks. If I turned that | into ||, some change checks would stop running on certain passes, and the slot reads would fall out of step. I leave the opaque layout helpers (li7, e49, tk6 and similar) alone, because renaming them is a separate job.

A test should compose the section and pin down what it renders. On the Details tab it should show the two info rows, with the not-available string filled in where a field is null. On any other tab it should show the history column. With four flights it should show three rows and the see-all link, and with three flights no link. Loading should show the progress indicator even when flights exist, and an empty list should show the no-history message. A recomposition test should also check that changing the tab rebuilds the click lambdas and that unchanged inputs skip the body, to catch a swapped shouldExecute argument.